In the digital editor, choosing the gallery option and then backing out, or picking an item that can't be read, leaves the built-in or colour background on screen, but the blur slider stops working on it. The blur should keep acting on whatever background is actually shown.

Right now the gallery case in the background-option switch sets backgroundSource to 0 as soon as the option is tapped, before any image has been picked or cropped. backgroundSource decides what the blur slider and the saved swipevalue_digital act on. So if the pick is cancelled, or the returned content can't be decoded, the flag already says "gallery" while the built-in bitmap is still displayed. Blurring then probably targets a gallery bitmap that doesn't exist. The fix is to leave the flag alone when the option is chosen and set it to 0 only in onActivityResult, right after decodeFile succeeds and setImageBitmap shows the cropped image.

I place it after setImageBitmap, inside the try. That way an OutOfMemoryError also leaves the old source in place. The test should feed an unreadable content URI through the pick result and check three things: the shown bitmap is unchanged, blur progress 3 scales its width by 0.3, and progress 0 restores the same bitmap.